The medication guide adapters set view visibility with the bare integers 0 and 8. A reader has to know, or check a comment, that these mean visible and gone. The calls should read clearly as visible and gone, with no change in behaviour.

In AdaMedicationGuide's getView, the group title is shown with setVisibility(0) when bean.childrenList has entries and hidden with setVisibility(8) otherwise. Part of a comment exists only to translate 8 into View.GONE and 0 into View.VISIBLE. AdaMedicationGuideDetail does the same for title_a and context, including the position-0 special case that hides the title. Writing View.VISIBLE and View.GONE directly states the intent, and the constants have those same values, so behaviour is identical. I can then cut the decoding note from the comment and keep the remarks about childrenList needing to be non-null and about the inner adapter.

I'm touching both adapters so neither one keeps raw numbers. Both files probably need an import of android.view.View. A test can pin down that an empty childrenList leaves the title GONE and a non-empty one leaves it VISIBLE with priType as its text. It should also check that in the detail adapter, row 0 hides its title and a row with an empty detail hides both views.